The library screen's activity places its LibraryFragment in R.id.fm through a project `common` helper instead of the fragment utility library the module already has. The screen should host that fragment without depending on the helper, so it opens by its route and can be exercised in Robolectric tests.

Right now LibraryActivity.initView calls the `addFragment` extension imported from the `common` package to put a new LibraryFragment into R.id.fm. That is the activity's only tie to that helper. The helper is probably being dropped or is unreliable in this module's build, but that still needs a check across the project. Blankj's FragmentUtils already offers an equivalent `add(fragmentManager, fragment, containerId)`. Passing supportFragmentManager explicitly does the same job with a well-known library and no custom extension. It also keeps the layout contract the same: one LibraryFragment in R.id.fm. Any other screens that import the same helper need the same treatment.

A test should open the screen the way a tool tile does, through Router with "/library/LibraryActivity", then build the activity from the started intent. It should wait until LibraryItem1Fragment is present, which shows the nested pages attach. From there it can check the book list per category tab, the shelf tab for a logged-in user, and the login prompt for a guest.